The anonymous AsyncHttpResponseHandler callbacks in the password-recovery fragment, the one that resets the password and requests the SMS code, still use placeholder parameter names such as arg0, arg1, arg2 and arg3. That makes the handlers hard to read and hard to extend with status-code or error handling. The parameters should carry descriptive names, consistent with the other fragments' network callbacks, and behaviour should not change.

Both network calls in FindPassword2Fragment have onSuccess and onFailure overrides whose parameters are named arg0 and arg1, plus arg2 and arg3 in onFailure. The success bodies only read responseBody. The failure bodies only show a toast, the first one after hiding the wait dialog, so none of the placeholder names is read. Anyone who later wants to log the Throwable or branch on the HTTP status has to work out which placeholder is which. I'm renaming them to statusCode, headers, responseBody and error in both handlers. I'm doing the same in the LoanCCFragment, ResellerClientFragment and ResellerClientSubFragment callbacks so the names are uniform across the app.

In onFailure, the byte array becomes responseBody, matching onSuccess. Since nothing references the old names, this is a pure rename. I don't need to touch the method bodies, and signature types are unchanged, so the overrides still bind. I'm leaving LoanCCFragment's existing data parameter as is because its body uses it. No behavioural test is needed. Compiling and a quick run of password recovery and the SMS code request should confirm the toasts and wait dialog behave as before.